When the user has no scratch cards left, Card_screen shows a "No more Scratch Card" dialog, but the code behind it uses an unclear type, `a.b.k.k`, with single-letter methods and fields such as `a_5.r`. Nobody can tell what each call does. The dialog should be written in a form a maintainer can read, while behaving exactly as it does now: same message, not cancelable, and a single Exit button that closes the screen.

When `prefs.getInt("card") == 0`, the current code does the following:
- It builds a `k.a_2` from the activity.
- It passes the Hindi message to `a(String)`.
- It sets `a_5.r = false`.
- It calls `a("Exit", new CardExitClickListener(this))`.
- It turns the builder into a `k` by calling `a()`.
- It marks that dialog non-cancelable, sets the title "No more Scratch Card" and shows it.

The names give no hint of what happens. By the shape of the calls, these probably match the appcompat `AlertDialog.Builder` methods: set message, set cancelable, set the positive button, and create. That cryptic layer is the whole problem.

I'm mapping each call onto androidx `AlertDialog`:
- `setMessage` with the same string
- `setCancelable(false)`
- `setPositiveButton("Exit", …)` with the same listener
- `create()`

I'm not wrapping the odd type in a helper, because a wrapper would keep the unreadable calls alive underneath. The one judgement call is which button `a("Exit", …)` filled. I'm reading it as the positive button, matching how Pkg_screen's Exit button ends up as a positive button in the same conversion. I'm keeping the post-create `alert.setCancelable(false)`. It is redundant but harmless, and it keeps the back button from dismissing the dialog.

Pkg_screen's insufficient-balance dialog gets the same treatment. Other screens probably import `a.b.k.k` too, so I still need to search the project and convert them all before the import can be dropped.

A test should cover the case where the card count is zero. It should check that the dialog appears with the "No more Scratch Card" title, the same message and a single "Exit" positive button. It should check that back and outside touches leave the dialog open, and that tapping Exit finishes the activity through `CardExitClickListener`.